In the annotation overlay, undo and redo do not actually remove strokes: undo leaves the last stroke drawn, and redo keeps re-adding the same stroke. Attaching the overlay to a scroll view also knocks out that view's existing scroll listener, which breaks its scrollbar. Undo/redo should work, and the scrollbar should keep working.

Right now `undo()` takes `strokes.lastOrNull()` and copies it to the front of `undoneStrokes`, but the stroke is never taken out of `strokes`. So after an undo the stroke is still drawn, and `undoneStrokes` just grows with duplicates. `redo()` has the mirror bug: it reads `undoneStrokes.firstOrNull()` and appends it to `strokes` without removing it, so each redo adds the same stroke again. Switching to `removeLastOrNull()` and `removeFirstOrNull()` moves the element instead of copying it. Both still return null on an empty list, so undo or redo with nothing left stays a plain redraw.

For scrolling, `setScrollView` currently sets a `NestedScrollView.OnScrollChangeListener`. That overwrites the single listener slot the scroll view already uses, which is probably where the scrollbar hooks in. I'll register a `View.OnScrollChangeListener` instead; that is a separate slot on View, so both listeners fire. The callback still receives `scrollY`, so the offset logic is unchanged. I'll also update the KDoc, since it currently says our listener replaces the existing one.

Tests should cover three things. Undo then redo leaves `strokes` unchanged. A repeated undo on an empty list is a no-op. The scroll view's own listener still fires after `setScrollView`.